The elapsed-time breakdown in TimeUtils (days, hours, minutes, seconds) comes out far too large because the reference time is scaled wrongly before subtraction. Separately, parsing a malformed date string crashes instead of failing quietly. Both should give sensible results.

The offset is built as ct/1000 minus bd.longValue()/1000 plus 28800, then split into days, hours, minutes and seconds. ct is in milliseconds, so dividing it by 1000 gives seconds. bd, judging by how it is used, probably already holds seconds. Dividing it by 1000 a second time all but removes it from the subtraction, so the offset ends up near the full epoch seconds. The fix is to subtract bd.longValue() directly and leave ct/1000 and the 28800 shift as they are. I still need to confirm bd's unit where it is built. A test should pin down that a known gap, such as 90061 seconds, splits into 1 day, 1 hour, 1 minute and 1 second.

In the date-parsing method, a ParseException is printed, and then date1.getTime() is still called. date1 is probably still null at that point, so the call throws. Returning 0 from the catch block keeps the method's long return type and gives callers a sentinel value. A test should check that a malformed string yields 0.